The maker-checker flow for banks has gaps. The lookups by name, code and short name hand a missing bank straight to the mapper instead of giving a clear "not found" error. A delete can be raised while another change is still waiting for approval. A version that was already approved or rejected can still be edited. Approving a change always re-enables the bank, even when the proposed version had it disabled. All of this should follow the same pending-change rules the other maker-checker entities use. That way an approval reflects exactly what was proposed, and users get meaningful errors.

Right now `findBankByName`, `findBankByCode` and `findBankByShortName` each take whatever the repository returns and pass it to `modelMapper.map`. When no bank matches, that value is probably null, and the caller gets a mapper failure or an empty object instead of a not-found error. I want one small private helper that checks for null and throws `EntityNotFoundException` with a message naming the field and value, such as "Bank with code X not found". All three lookups then return through it. I'm keeping it private because the message shape is specific to banks.

The update path checks for pending work inline. It streams over `getVersions()` and throws `IllegalStateException` if any version is `PENDING_APPROVAL`. `deleteBank` has no such check at all, so a deletion version can pile up on top of an unapproved edit, and it is unclear which one approval would act on. School, TransactionConfig and Bill all carry their own copy of the same inline check. I'm moving it into a shared `MakerCheckerUtil.refusePendingChanges(versions, label)` and calling it from both update and delete here. Copying the stream check into delete would only add another duplicate. The label keeps the current messages entity-specific. One thing to watch: the TransactionConfig copy currently says "School", and the shared helper fixes that as a side effect. I'll also keep the null-safe form of the comparison. The old code called `v.getStatus().equals(...)`, which fails on a version with a null status.

`updateBankVersion` edits any version it finds by id, so an approved or rejected version can be rewritten after the decision. That breaks the audit trail. It should accept only versions whose status is `PENDING_APPROVAL` and throw `IllegalStateException` otherwise. I'll put the constant first in the comparison so a null status is simply rejected rather than throwing an NPE.

In approval, the non-delete branch sets `bank.setEnabled(true)` unconditionally, which throws away a proposed disable. I'll take the flag from `latestVersion.getEnabled()` and treat a null as enabled. Reading the code, `getEnabled()` looks like a boxed Boolean, so `!Boolean.FALSE.equals(...)` keeps older versions with no flag behaving as they do today. The delete branch still disables and marks the bank deleted. The other services set enabled from `!isDeleted()` instead.

Tests should cover the following. Each lookup with an unknown value throws `EntityNotFoundException` with the expected text. Update and delete both refuse when any version is pending. Updating an approved or rejected version throws. Approving a version with enabled false leaves the bank disabled. Approving a version with enabled null or true leaves it enabled. Approving a deletion still disables the bank and marks it deleted.